The lawyer workbench order list fragment (OrderListFragment) no longer builds against the current shared base fragment, the tools library and the order list item model. Their package, hook names and accessors have all moved on, and the fragment still uses the old ones. Its pull-to-refresh completion call also goes to an unclear single-letter method instead of the refresh layout's real "finish refresh" call. The fragment should compile again and behave exactly as before: the same tab filter, list setup, paging, retry on error, empty state, and routing on item click to the consult or order detail screen.

The fragment builds itself in `initView`. It reads the tab's `LawyerOrderTabStatus` from its arguments, builds an `OrderListAdapter` from `mActivity`, and finds the RecyclerView, the SmartRefreshLayout and the HMLoadingView through `mContentView`. It drives everything through `mPresenter` and creates that presenter in `createPresenter`. The status goes into bundles with `BundleHelper.putSerializable` from `com.hm.iou.tools.bundle`. Item clicks read `typeDesc`, `orderId` and `relationId` straight off `LawyerConsultOrderListItem`. `hideRefreshing` calls `.c()` on the SmartRefreshLayout. That name is unclear, but the intent is plainly to end the refresh animation.

The cause is drift in the dependencies. The base fragment now exposes the host as `activity`, the inflated view through `getRootView()` and the presenter through `getPresenter()`. It expects the setup hook to be `_initData` and the factory to be `onCreatePresenter`. `BundleHelper` now lives under `com.hm.iou.tools.ext` and has a generic `put`. The list item exposes `getOrderTypeDesc()`, `getBillId()` and `getRelationId()` instead of the old properties. I should confirm each of these against the real signatures before relying on them.

I could add compatibility shims, for example old-named properties on the base class or the item, so this fragment stays untouched. That would keep two vocabularies alive across the module. The new user-side activities in the same package family are already written straight against their own base class conventions. So I am migrating this fragment in place and renaming call sites one for one, with no change in logic. For `hideRefreshing` I am calling `finishRefresh()`, which the new `OrderListActivity` also uses on its refresh layout.

I want to keep the existing edge-case behavior on purpose. The adapter stays null when no activity is attached, and every adapter call stays null-safe. Every view lookup stays behind `?.` on `getRootView()`. The presenter factory still uses `activity!!`, so it still throws without a host, as its doc comment says. The arguments cast still throws if the fragment is built without `create()`. `setLoadMoreView` still runs before `bindToRecyclerView`. The presenter's `init(orderStatus)` still comes last, so first results have a target. The consult branch still compares `OrderType.Consult.desc` against the type text. The relation id is still converted through `toInt().toString()`, so a value like 12.0 still becomes "12". The extras keep the keys "order_id" and "relation_id", even though the value now comes from `getBillId()`. That key mismatch with the new "bill_id" extra read by the user-side activities does not matter here, because this fragment opens the lawyer-side detail screens.

I also need the method renames to actually override the base. `_initData` and `onCreatePresenter` must match the base signatures exactly, or the `override` modifiers fail. `onResume` and `onSaveInstanceState` switch to `getPresenter()` and `BundleHelper.put`. The comment in `onSaveInstanceState` still names `initView`, so it will be stale. `MyOrderListPagePresenter` and `OrderListAdapter` probably need no changes, but their constructors are worth a quick check.

A test should pin down a few things. `create()` stores the status under "order_status" in a form the fragment reads back. After process death, the saved state brings back the same tab. A consult item opens `ConsultDetailActivity`, and other types open `OrderDetailActivity`, each with the correct "order_id" and a "relation_id" that has no fractional part. Error retry and pull-to-refresh both call the presenter's `refresh`. `hideRefreshing` really stops the refresh animation.